The Gson serialization helpers that our model classes call are hard to read. The writer type is called `d`, the reader type `b_2`, and the adapter lookup lives in `a_2.a`. Their methods are `a` and `m`, so code like `optimizedJsonWriter.a(writer, 3252)` says nothing about what it does. Anyone reading or debugging `writeFields`/`readFields` in PictureAdapter and the other serializable classes has to guess. The helpers and their methods should have descriptive names, and every call site should be updated. JSON output and field numbering must not change.

PictureAdapter's `writeFields` opens an object and then handles each reference field (`images`, `rects`, `listener`, `viewHolders`). It skips a field only when the field is the adapter itself. Otherwise it writes the field's numeric name through `optimizedJsonWriter.a(writer, n)` and gets a type adapter from `proguard.optimize.gson.a_2.a(gson, token, value)` to write the value. After that it calls `toJsonBody` and closes the object. `readFields` loops over the object and gets a field number from `optimizedJsonReader.m(reader)` before switching on it. The logic works, but the names `d`, `b_2`, `a_2`, `a` and `m` are unclear. The numbers that tie writer and reader together (277, 3252 and so on) are the only readable part.

What I want is a pure rename. The writer type becomes `_OptimizedJsonWriter`, its method `writeName`. The reader becomes `_OptimizedJsonReader`, its method `nextFieldIndex`. The adapter lookup becomes `_GsonUtil.getTypeAdapter`. I could wrap the old classes in thin, well-named delegates and leave the originals alone. That would keep two names for one concept, though, and these parameters appear in every generated-style `writeFields`/`readFields` signature. Renaming the types themselves is cleaner. The leading underscore probably keeps them visually apart from hand-written code in the same package.

The rename has to reach every caller at once, or the build breaks. That includes PictureAdapter, PictureItem, MessagePlugin, BufferedEventSink, BannerLifecycleObserverAdapter and probably more classes with the same pattern. `toJsonBody` takes the writer as a parameter too, so its signature and any overrides probably need the new type. Whatever creates the writer and reader and passes them into these methods, likely a type adapter factory in the same package, also has to be updated. I'll check for reflective or string references to the old class names, such as keep rules, since the compiler won't catch those. No field numbers, skip conditions, null handling or write order change.

Because behavior should stay the same, tests should pin the output, not the names. A round trip of a populated PictureItem and PictureAdapter should produce the same JSON as before and read back equal values. The tests should confirm that a JSON null still sets a reference field to null, and that unknown field numbers are still skipped where the readers already do so. For BufferedEventSink, `done` should still be written every time, and a null `done` should leave the value unchanged.